The office "add payment" bottom sheet no longer matches the shared APIs it depends on. The payment-type model now lives in the `payment` package. The analytics `TrackData` fields, the `PrinoVoBottomSheet` parameters and the `PaymentTrailingCell` parameters have all been renamed, so the dialog is probably out of step with the code it calls. The dialog should use the current names while keeping its behaviour: the same analytics event on first show, the same small sheet with no close control, and the invoice cell flagged when an invoice is already selected.

Today `OfficeAddPaymentDialog` imports `PaymentType` and `officePaymentType` from `payment.type`. In a `LaunchedEffect(Unit)` it logs a `TrackData` built with `event`, `screenName` and `category`. It opens `PrinoVoBottomSheet` with `bottomSheetSize` and `showCloseButton`. For each cell it passes `isParentClicked` when the item is `PaymentType.INVOICE` and `isInvoiceSelected` is true. The sibling office invoice sheet and the store and house dialogs are being moved to one set of names at the same time. Those are `eventName`/`pageName`/`businessType`, `size`/`showCloseIcon` and `payment.PaymentType`. This file needs the same treatment.

I keep every value the same: the "view_halfModal_addPayment" and "addPayment" strings, the "사무실" business type, `BottomSheetSize.SMALL`, hiding the close control, and the INVOICE-and-selected condition. Only the parameter names change, so analytics dashboards see identical payloads. The `isParentClicked` to `isDisabled` rename needs a closer look. It assumes `PaymentTrailingCell` now treats that flag as "disabled". That is a meaning as well as a name, so I should confirm the cell renders the already-selected invoice the way the old flag did. The store and house dialogs pass `onDismissRequest = onDismiss` as a named argument. Here `onDismiss` stays positional, which should still bind to the first parameter. I still need to check that against the sheet's signature.

The sheet probably wraps a Material 3 experimental API now, so I add `@OptIn(ExperimentalMaterial3Api::class)`, as the sibling dialogs do. A test should check that the first composition fires exactly one event with the renamed fields. It should also check that only the INVOICE cell is disabled, and only when `isInvoiceSelected` is true.